The adapter classes are written against unclear short names from the list-adapter library: base class c_2, holder e, and methods a and d. Those names say nothing about what each call does. The adapters should use the library's readable API so that their binding code can be understood and maintained.

Right now AuthorMsgAdapter extends c_2<AuthorMsg>. It overrides a(e helper, AuthorMsg item) and calls helper.a(R.id.tv_Text, item.getContent()). The name a is overloaded across the adapters. It sets text here, and elsewhere it attaches click listeners built from b_2. Meanwhile d returns a view. Nobody can tell these apart at a glance. The class comment also refers to a(), so it has to follow the rename.

I'm switching every adapter in the package to the same names together: BaseQuickAdapter, BaseViewHolder, convert, setText, getView, and setOnClickListener with OnItemChildClickListener. A mix of old and new names would be confusing, and the subclass bindings have to match whatever the base class exposes. Behaviour stays the same. The stored context here is still unused, and the content is still bound to tv_Text. A quick check that each row still shows its content, and that the click listeners in the other adapters still fire, would cover the rename.